The test comments in the lock screen test class start with labels such as "Job 16:" and "Job 17:". The same labels run through the passcode, pattern, style and home tests. These numbers point to a numbering of work items that does not live in the code, so a reader cannot look them up, and they go stale as soon as that list changes. The comments should say only what each test checks, with no job numbers, so they make sense to anyone reading the tests today.

Each test in LockScreenTest opens with a comment that first cites a job number and then describes the behaviour. For example, lockScreenShowsBackgroundTimeNameAndFramedPhotoAndSwipeUnlocks is tagged "Job 16", and withoutDrawOverAppsItAsksEachTimeAndShowsOnceGranted is tagged "Job 17". The description after the colon is the useful part. The prefix only refers to an outside numbering, and nothing in the repository explains it. That is the whole problem: the labels are noise that ties the tests to a planning list readers don't have.

I will keep each description and drop only the label and its colon, capitalising the new first word. Rewriting the descriptions is tempting, but the text already matches what each test asserts, so changing it would add risk for no gain. Deleting the comments entirely would lose real context. The forgot-password test's note about the recovery box and the draw-over-apps test's "refused at the first screen-off, asked again at the second, then granted" both explain why the test is built the way it is.

The label is spread across the other test classes, so I'll clean them in the same pass to keep things consistent. PasscodeTest and StyleTest are simple prefix strips. PatternTest has two Javadoc comments whose only subject was the job reference ("Job 10, and the rules…", "Job 11, with the same rules…"). Stripping the label there would leave a fragment, so I'll name what is being set instead: the shape pattern, the button pattern. HomeTest has two comments that are nothing but "// Job 1" and "// Job 3". Those have no content left once the label goes, so I'll delete them rather than leave empty markers. Its other labelled comments have real descriptions and just lose the prefix.

This touches comments only, so no assertions, test names or setup calls change, and no new test is needed. What I need to check is that the suites still compile and run the same. A final search for "Job " across the test sources should come back empty, to confirm no label was missed in any of the test classes.